The city model's romanised-name accessor is misspelled "pinyi" instead of "pinyin", and the typo spreads to every caller, including the city-sorting comparator, the letter index and the search. The name should be spelled correctly throughout, so the code reads clearly and new callers don't copy the mistake. Sorting, indexing and search must behave exactly as before.

This comparator orders two Citym entries by the first character of their pinyin alone. It takes substring(0, 1) of each value and compares by char value. That makes it case-sensitive, so "B" sorts before "a", and "beijing" comes before "shanghai". It throws if a value is empty or null. All of this stays the same. Only the accessor name changes, along with the javadoc and the precondition comment that mention it. I rename the field, the constructor parameter and the getter on Citym outright rather than keeping a deprecated alias for the misspelled getter. The alias would leave two names for one value and invite further use of the wrong one.

A straight rename breaks compilation anywhere the old getter is still called. CityChoiceActivity's letter-index loop and keyword search need the new name too. Any other callers still need a look. The compare method's signature is untouched, so its dispatch descriptor string needs no edit. A test should show that sorting still puts "beijing" before "shanghai", that upper case still sorts before lower case, and that pinyin search still finds matches.